In the download routine of FileDownloader, two local variables have vague names. The read buffer is called `tempBuffer`, though it lives for the whole download. The per-chunk progress value is called `prog`, which sits awkwardly next to `progress` and hides that it is a whole percentage. Rename them so the loop reads clearly. Behaviour, buffer sizes and callback timing must stay exactly the same.

At the moment the method picks a buffer size from `total`. It uses 20480 bytes above 2048000, 8192 above 819200, 5120 above 512000, and 3072 otherwise, and stores the array in `tempBuffer`. The loop reads into that array, writes the chunk to the RandomAccessFile, and adds to `length`. It then computes `prog` as the integer percentage of `length` over `total`. When that value differs from `progress`, it updates `progress` and schedules a callback through TaskScheduler using the final copy `p`. Nothing about the buffer is temporary; it is simply the transfer buffer. `prog` versus `progress` makes it hard to tell the freshly computed value from the last reported one.

I am only renaming: `tempBuffer` becomes `buffer`, and `prog` becomes `percent`. I keep `progress` and `p` as they are. `p` exists only because the lambda needs an effectively final value, and its comment already explains that. Every use of each variable is inside this method, so nothing else needs to change. The size thresholds, the cast and arithmetic, and the only-on-change check stay identical. Existing tests should pass unchanged. A useful check is that one callback still fires per whole-percent change.